Every Retrofit callback across the screens, this city list included, checks for a null body and forwards to its own onFailure with a synthesized HttpException. That duplicated guard mixes HTTP-error handling into the network-failure path. The callbacks should stop faking failures themselves.

In SelectCityFragment, onResponse first checks response.body() for null. When it is null, it calls onFailure(call, new HttpException(response)) and returns. Otherwise it logs getPart1() and refills the city list in place. The same guard is copied into every screen's callback, so onFailure receives both real transport errors and non-2xx replies dressed up as exceptions. I want to take the guard and the HttpException import out of each callback rather than keep patching this pattern screen by screen.

The risk is the null case. Without the guard, onResponse dereferences response.body() directly. An error status or empty body would then throw inside the callback instead of reaching onFailure. Before I rely on this, I still need to look at whether some shared layer, such as the API endpoint setup or the base classes, already deals with unsuccessful responses. A test should pin down what happens to this fragment, and to its siblings, when the server returns an error status.